UI tests in the test helper for the drone app press buttons by calling methods on views directly. A "press" like that still succeeds when the view is hidden, has zero size, sits off screen, or is covered by another view that would take a real finger's touch. Tests therefore pass on layouts a user cannot actually operate. We want tests to be able to tap a view the way a user does, through the window holding it, whether that is the activity's or a dialog's. The tap should fail with a message that names the view and says what stopped it.

The shared test object FromTheStart already drives the main looper and waits on conditions, but it has nothing that acts like a finger. Tests that want a press probably call performClick or similar on the target. That path never goes through touch dispatch, so it ignores visibility, layout size, position, and which view is on top. I want a single helper that takes a View and does all of this in a real way. It should idle the looper first so layout is settled. It should check isShown and a non-zero width and height. It should find the view's centre with getLocationInWindow and check that the point lies inside the root's bounds.

The touch goes to view.rootView and not to the activity. That way a button inside a dialog is reached through the dialog's own window. I send an ACTION_DOWN and fail if dispatchTouchEvent returns false. Then I have to learn who took the touch. Android has no public API for that, so I follow ViewGroup's private mFirstTouchTarget chain down by reflection, reading each target's child field until I reach a leaf or a group with no target. Fragile, but it is test-only code on a Robolectric framework. Checking hit rects by hand would get overlap and z-order wrong.

An exact match is too strict. A tap on a container is often taken by one of its children, and a tap on a label is often taken by its clickable parent. So I accept the taker if it is the view itself, a descendant of it, or an ancestor of it. I also need a name for failure messages: the resource entry name when the view has an id, with runCatching in case the id has no resource, and the simple class name otherwise. After the check I send ACTION_UP 50 ms later and idle again so click handlers run.

Once tests press through real touch, some expectations change with it. A test that collected drone modes probably no longer sees the initial FPV emission. The camera drawer test's reset of the BackToParent UX key in tearDown also looks no longer needed. Both of those need a look as the callers switch over to the new tap.